The tooltip popup sometimes opens above its anchor even when there is more room below. This happens when the visible window frame does not start at the top, for example because of a status bar. It should open on whichever side actually has more space.

In calculateTooltipPopupPosition I compare two distances taken from the anchor's boundsInWindow and the rect from getWindowVisibleDisplayFrame. offSetTop is boundaries.top minus rect.top, which is correct. offSetBottom, however, is rect.bottom minus rect.top minus boundaries.bottom. That measures against the frame height instead of the frame bottom, so rect.top is subtracted when it shouldn't be. When rect.top is 0, as in the comment's 0..2000 example, the two agree and the bug stays hidden. With a frame of 100..2000 and an anchor at 300..400, the space below is really 1600, but the current code reports 1500. That skews the above/below choice toward opening above.

The fix is to make offSetBottom simply rect.bottom minus boundaries.bottom, so it mirrors offSetTop. I also correct the comment to say "frame bottom". This probably assumes rect and boundaries share a coordinate space, which offSetTop already relies on. A test should use a nonzero rect.top and check offSetBottom and the chosen direction. It should especially cover a case where the old formula would flip the choice.